The syntax-tree helpers can each be called two ways: as top-level functions and as extension wrappers that only forward to them. Both forms get used across the AI tool and context code. We want a single calling style, and the redundant extension wrappers should go, so the API stays small and consistent.

Today getSyntaxTreeContext, findNode and getFormattedContext each exist as a top-level function and also as an extension with a @JvmName alias (getSyntaxTreeContextOf, findNodeIn, getFormattedContextOf). The extension only calls the top-level version with this. Callers mix the two forms. In GetObjectTool, document.getSyntaxTreeContext(fileAddress.name) and syntaxTree.findNode(...) use the extension style. I'm removing the wrappers, because they add nothing and the @JvmName names are an extra surface to keep up. I'm keeping the top-level forms because they are the real implementations. Every extension call site has to switch to the plain call. That covers this tool, the recent-files and collect-files context builders, and AiAttachmentSymbol, which used rootNode?.findNode and now needs a let.

Behaviour should stay exactly the same. In this tool, a file without a syntax tree still returns null from openTextDocument, and the matchNode label and lambda pass through unchanged. Other modules may also call getFormattedContext as an extension or use the JVM names, and that still needs a look. The existing tests for finding object nodes by offset and skipping files with no tree should still pass. They are what confirms nothing changed.